Toolbar navigation icons in several fragments are loaded with hard-coded numeric resource IDs instead of named drawable references. Those raw IDs can point to the wrong image, or to nothing, once resources are regenerated. The back-arrow and filter icons should be referenced by name so they stay correct across builds.

In AppLandingFragment's onCreateOptionsMenu, the navigation icon comes from ContextCompat.getDrawable(host, 2131231479) and goes to the toolbar helper. It is stored in a variable named filterIcon, yet it acts as the navigation icon. That literal is an aapt-assigned ID. It matches R.drawable.ic_arrow_back only as long as the resource table happens to number it that way. Adding or removing any drawable can shift the numbering, and then this call silently loads another image or throws Resources.NotFoundException. I'm replacing it with R.drawable.ic_arrow_back, which the build keeps correct.

The same literal 2131231479 appears in WorkflowNodeFragment, ConflictDetailsFragment, DataFetchDetailsFragment, CustomerContactFragment, ActionsFragment and AssignListFragment. 2131231495, the filter-bookmark icon, also appears in ActionsFragment and AssignListFragment. All of them need the same fix together, or the bug stays elsewhere. I'll also search the project for other raw 0x7f-range literals. Behaviour should not change. A quick UI check, or an instrumented test that this screen's toolbar shows the back-arrow drawable, would confirm it.